The chat diff "add" deserializer type-checks one JSON element but reads its data from another. It tests `addedValue` and then separately fetches `operationObject.get("value")` again to extract the text or serialize the object. These two can drift apart, which risks wrong values or a crash on odd payloads. Every branch should read from the same element it has already checked.

In the non-last-message branch, the code fetches `operationObject.get("value")` into a fresh local and calls `isJsonObject()` on it. If the key is absent, that returns null, so this probably throws. In the string-path branch it checks `addedValue.isJsonPrimitive()` and `addedValue.isJsonNull()`, then reads `jsonElement2.getAsString()` or `gson.toJson(jsonElement2)`, where `jsonElement2` is a second lookup of "value". The guard and the read therefore look at different variables. They only agree if `addedValue` is exactly that same element, and I still need to check how `addedValue` is assigned above. The last-message branch already uses `addedValue`, which suggests it is meant to be the single source.

I'll drop both redundant lookups and use `addedValue` everywhere. The `getAsString`/`toJson` split and the `isJsonObject` walk over keys like "text" stay as they are. A test should feed an add operation whose value is a primitive, an object and JSON null. It should assert that the string value and the per-key text entries come out the same as before, and that a null value leaves `getValue()` null.